Network requests across the app are queued through an unclear helper, `m3.l_2.a(context).a(request)`. Nobody reading the call site can tell what it does. Callers such as the group details screen should read plainly as "add this request to the shared request queue", so the networking code can be understood and maintained.

Today the group details activity sends its group-details request and its members request by calling `l_2.a(this).a(...)`, imported from `m3`. The same pattern shows up in the task dispatcher, the click listeners and the response handlers. Judging by how it is used, `a(context)` probably returns a shared Volley queue and the second `a` adds the request to it. The names say none of this, which makes every call site opaque. I'll route these calls through `network.VolleySingleton.getRequestQueue(context).add(request)`. The call keeps the same shape, so behaviour should stay as it is: same context, same request objects, same order, nothing else touched.

This is a cross-cutting rename. Every file that imports `m3.l_2`, or calls it fully qualified, has to switch, including the ones not in front of me, and any leftover import will break the build. `getRequestQueue` still needs a check that it hands back a single queue shared per application, like the old helper. It also needs a check that it is safe with an activity context. A test should confirm that both group requests reach the same queue instance.